When a download fails, the error broadcast from the audio cache puts the downloader's message text in the FILE extra, which otherwise holds a file or uri. Receivers can't tell them apart. The message should travel in its own dedicated extra, so error text is read from an unambiguous place.

Right now AudioCacheService sends its ERROR broadcast with the downloader's message under the extra.FILE key. A comment admits that here FILE holds the message text, not a uri. So one key means two different things depending on the action, and any receiver that reads FILE as a path would misread an error. I'll add a dedicated extra.ERROR_MESSAGE key and put the message there, dropping that comment. This is cleaner than keeping FILE and documenting the special case.

Anything that reads the ERROR broadcast has to switch to the new key. That probably includes the activity's receiver that toasts the message, and it still needs a look. In the cache service test, the assertion on the last ERROR broadcast should read extra.ERROR_MESSAGE and still expect "Unacceptable content-type.". Alongside this, FileDownloader's CANCEL handling now returns START_NOT_STICKY instead of passing the intent to super. An activity-level test should pin both down: a 404 episode shows "HTTP 404 for …" as a toast and "Error" in its row, and a cancelled stream stays "Download cancelled".